Part of a naming and readability cleanup across the app. In BanknotesPresenter, the lambda that wraps server HTML in a styled div saves the result in a local `base` that has no other use before it is returned. Drop that needless step. The HTML produced must stay exactly the same.

Inside BanknotesPresenter's mapping lambda I build one string. It holds a style block that caps images at max-width 100% with auto height, a mainDiv rule for word-wrap, margin and padding, a body rule that includes backgroundHex, and a rule that hides iframes. After that comes the server HTML `s`, placed inside the mainDiv wrapper. The string is assigned to `base` and returned on the very next line. The variable adds nothing: it is not logged, not reused and not changed. Returning the concatenation directly reads more cleanly. I don't want to extract a helper, because the comment above already explains the wrapper and the block is short.

The output must not change. That means the same fragments, in the same order, with the same backgroundHex insertion and the same subscribeOn(io) / observeOn(mainThread) chain. No other code depends on the local. A test, if one exists, should pin down the exact wrapper string for a sample `s` and background.